Tapping the first style, the "off" one with no cartoon type, does not bring back the untouched photo. It ends in an empty result, as if the effect had failed. Choosing "off" should show the plain photo again, with no server call and no error, and the list should mark whichever style was tapped.

Right now `changePhoto` always launches `submitPhoto`, even for an item with no `cartoonType`. This test file pins that behaviour down: `styleOffSendsNothingAndFails` taps `photoTypes[0]` and expects `onPhotoSelected("")`. I'm giving the view model a separate outcome for this case. When the cartoon type is null or empty, it skips the request and calls a new `ResultListener` method, `onPlainPhoto`, which the fragment uses to reload the original image and free the previous result. A new callback reads more clearly than overloading `onPhotoSelected` with an empty path.

Because of that, the old test asserts behaviour I'm deliberately removing, so I delete it. The off case will be checked more fully at the fragment level instead: no toast, the plain pixels shown, `resultBitmap` cleared, the progress dialog gone, and the selection marks moved. The anonymous listener in `cartoonCancelsWhenTheServerIsDown` still has to implement the new interface method. It should record "plain", so an unexpected plain outcome would show up as a failed assertion rather than a hang.